The swipe-to-upsell helper has fallen out of step with its collaborators. The swipe preference provider now exposes the current swipe count and the number of swipes needed to enable the upsell as read-only values, not getter calls. The mail list adapter's entry-point data is no longer typed directly as an IAP launch request. The helper needs to work with both again, and the upsell flow and swipe threshold must behave exactly as before.

Right now `onUpsellClicked` passes the adapter's `getSwipeToUpsellEntryPointData(accountId)` result straight to the `readyToShowUpsell` callback, which expects a `Result<IapLaunchRequest>`. `getSwipesCount` and `getNumberOfSwipes` call `getSwipesCount()` and `getNumberOfSwipesNeededToEnableUpsell()` on `swipeToUpsellPreferenceProvider`. I'll read `swipesCount` and `numberOfSwipesNeededToEnableUpsell` as properties instead. The private helper names stay, so `isSwipeThresholdReached` and the other callers don't change.

For the callback, I'll map the adapter's result with a cast to `IapLaunchRequest`. That keeps the callback's signature unchanged and avoids reaching into its callers. A failed `Result` passes through `map` untouched. If the success value is not an `IapLaunchRequest`, the cast throws, and `map` does not catch it. I probably want `mapCatching` only if I decide that case should reach the callback as a failure, so I need to check what the adapter can actually return.

Tests should pin down three things. A success reaches the callback as the same request. A failure reaches it unchanged. The threshold check still compares the stored count with the needed count.